The SMS send click handler, and the matching control screens, still cast every findViewById result to ImageView, ProgressBar, FrameLayout and similar before calling setVisibility. These casts are redundant noise, keep otherwise unused widget imports alive and draw lint warnings. The code should express the same visibility resets without needless casts or imports, so it is easier to read and keeps building cleanly, with behaviour unchanged.

In SendSmsClickListener, once SEND_SMS is granted, the progress bar smsstatusPB becomes visible and the smsstatusSent, smsstatusNotSent2 and smsstatusDeliv icons are set invisible. The progress bar call already goes through plain findViewById, but the three icons are cast to ImageView first. setVisibility is defined on View, so the cast adds nothing and only keeps the ImageView import in use. That import probably has no other use in this file, though I should confirm before dropping it.

The generic findViewById that newer compile SDKs provide would also let the declared-type assignments in the activities lose their casts. So I am sweeping the same pattern through the related handlers and activities, removing FrameLayout, ProgressBar and ImageView imports only where nothing else in each file needs them. Some casts, such as the ones on modeLabel, modeValue and cycleValue, stay as they are for now. One thing changes: a bad id or layout will no longer fail with a ClassCastException, but these calls only need View. A build, plus a manual check that the status icons still reset on the granted path, is enough here.